The environment lambda is hard to follow and partly wrong. The context-folding path uses unclear names for the copyable coroutine context element and its operations. When the leftover context holds an element with the same key, that element is dropped instead of being merged into the child. The scaffold-restart path also still threads a composer and changed flags by hand, but the scaffold and dropdown code around it are becoming ordinary composables and no longer take those arguments. I want this class readable and limited to the module, and the merge done correctly, so child coroutines get the right context.

The class has two modes, chosen by `mode`. In mode 0 it restarts the environment scaffold by calling `EnvironmentScaffold` with the stored `$showButton` and `$onUiEvent`, the composer taken from `p1`, and `updateChangedFlags(1)`. The `changed` constructor argument is never kept. In mode 1 the same fields are reused: `$onUiEvent` holds a `Ref.ObjectRef<CoroutineContext>` of leftover context, and `$showButton` decides whether to copy. Elements that are not of type `y_2` are added unchanged. For the others, if the leftover has no entry for the key, the element is added, as `element.m()` when the flag is set and as itself otherwise. If the leftover does have an entry, the key is removed from the leftover and `element.y()` is added. That last branch looks up the leftover element and then throws it away.

Reading the type as `CopyableThreadContextElement`, `m()` matches `copyForChild()` and `y()` matches `mergeForChild`. But `mergeForChild` takes the overriding element as its argument. So the fix is to keep the looked-up value as `newElement`, test it for null, and pass it to `mergeForChild`. Because `CopyableThreadContextElement` is generic in its state type, I need an unchecked cast to `CopyableThreadContextElement<Any?>` for that call. I keep the minusKey step, so a key that is merged does not stay in the leftover. Splitting the two modes into separate classes would be cleaner, but the change is about correctness and names, so I leave the mode switch as it is.

For mode 0, the other files in this change turn `EnvironmentScaffold` into a plain `@Composable`, so I can no longer pass the composer and flags myself. I wrap the call in a `@Composable () -> Unit` and run it through `composableLambdaInstance` with a fixed key and tracking off. I invoke it with `p1 as Composer` and 1, which keeps the forced-recompose meaning the old `updateChangedFlags(1)` had, and I update the KDoc to say so. Making the class `internal` fits the dropdown code, which is also becoming internal. Its call sites elsewhere in the module still need a check.

Tests should cover the fold. A non-copyable element should pass through unchanged. A copyable element with no leftover key should become `copyForChild()` when the flag is set and stay itself when it is not. A copyable element with a leftover key should have `mergeForChild` called with exactly that leftover element, and the key should then be gone from the leftover ref. A compose test should check that the restart still draws the scaffold with the stored arguments.